In the e-card course list, tapping "More" opens the course detail only once. A second tap fails because the screen reuses a fragment transaction that has already been committed. Also, when a course is stored, the name, introduction, product id, instructor comments, purchase date and price probably do not match the course id saved with them. Every tap should open the detail, and stored data should be consistent.

Right now the "More" click listener in ECardCourseListAdapter calls replace, setTransition and addToBackStack on fm. The comment says fm is one transaction handed in by the caller and reused for every click. A FragmentTransaction can be committed only once, so the first tap works and any later tap hits an already committed transaction. The comment's own reasoning points to the fix. I begin a fresh transaction inside the listener, from ((FragmentActivity) context).getSupportFragmentManager(), each time it fires, and I correct the comment. The other course list adapter, CourseListAdapter, has the same single-transaction pattern and gets the same treatment, including its field doc. I still need to check whether callers pass anything that is now redundant.

The second problem comes from the bind-time fields. Each bind overwrites strCourseID from arrlistCourseId, but storeCourse also writes strCourseName, strCourseIntroduction, strProductID, strCourseIntroductionCommnet, strCoursePurchasdate and strCoursePurchasePrice. Those fields are not set in that bind step, so the stored row can probably pair one course's id with another course's details, or with no details. I assign all of them from their parallel lists at the same position as the id, so they always describe the same row. This assumes the lists are the same length. A shorter list would throw on get(position), so I should check where they are filled. A test should tap "More" twice and confirm the detail fragment replaces content_frame both times without an exception. It should also check that a stored course's fields all match its id.